The main screen's activity code is hard to read and noisy. Nearly every view lookup carries an explicit cast that the current Android API no longer needs. Scattered through the boost, cleaning and resume paths are statements whose results are simply thrown away: bare getApplicationContext() calls, and string builders that are assembled and then dropped. Readers keep stopping to ask whether these lines matter. I want MainActivity cleaned up so that only meaningful statements remain. Behaviour must stay exactly the same, so the class is easier to maintain and review.

MainActivity does a lot of setup in onCreate and in the cleaning-window path. Almost every field is filled through findViewById with a cast to the concrete type: ImageView for rocketIcon and the clouds, TextView for appNumText, FrameLayout for mainLayout, CleanProgressView for progressBackground, GridView for appGrid, and so on. Mixed in with these are statements that do nothing useful. There are standalone this.getApplicationContext() or MainActivity.this.getApplicationContext() calls whose result is never stored. In onResume a StringBuilder is built from the time since EventTimePrefs.getLoadTime. In the load thread a "listAllTasks:" builder is assembled. In calculateBoostPercent and startBoost, percent and MemoryUtils.memBefore are converted to strings and the results are discarded. They look like leftovers from logging that no longer exists.

Since findViewById is generic on current platform versions, the assignment target alone lets the compiler infer the view type. The casts therefore add nothing, and I can drop them everywhere the result goes straight into a typed field or local. That is probably only valid if the project compiles against API 26 or newer, so I still need to confirm the compile SDK before relying on it. Lookups whose result is used directly, such as closeView or the call chained to setOnClickListener, carry no cast and need no change.

For the discarded expressions, I could wrap them in real log calls instead of deleting them. Nothing reads them today, though, and adding logging would change output rather than tidy the code, so removing them is the honest choice. The only one with a possible side effect is the EventTimePrefs.getLoadTime read in onResume. It only reads a stored value, so dropping it should not matter. The applicationContext local declared there stays, because the needReload check that follows probably still uses it. In onCreate, the local that exists only to feed ConfigUpdater$1 can be inlined into the Thread construction.

The edge cases to keep intact are the logic around these lines. In calculateBoostPercent, a percent at or below 0.0 is still clamped to 0, and anything below 0.1 is still replaced by a random value in [0.05, 0.15). Only the string conversions in front of those assignments go away. MemoryUtils.getTotalMemory and getCachedAndFreeMemory take no context, so the bare context calls before them never did anything. The accessibility branches still create AccessibilityGuidePopup and still log "Clean_service_not_connected" and "Main_btn_booster_clicked" in the same order.

The same cleanup should land in the neighbouring classes so the codebase stays consistent. MainActivity$12's item click handler, AppListHandler, MainActivityHandler, the start-home, privacy and terms activities all use the same casts, and MainActivity$12 and AppListHandler also hold dead statements. In MainActivity$11, the extra calculateBoostPercent call that only fed a discarded builder also goes. Since that method draws a random number when the percent is below 0.1, dropping the call means one fewer draw in that case, and the value actually used is unaffected. In TermServicesActivity, the URL variable is named privacyUrl even though it holds the terms page, so it deserves a clearer name while I am there.

Because this is meant to be behaviour-neutral, the key check is that the project still compiles, with every field keeping its declared type. The main screen should still inflate every view without a ClassCastException. A test should confirm that calculateBoostPercent still returns a value between 5 and 15 when memory use rounds to nothing. It should also confirm that the cleaning window still builds all eight clouds and the progress background.